Several controls on the print settings screen do nothing when tapped. Choosing print style one or two, tapping the printer IP/connection row, and toggling the print tip switch leave both the screen and the saved preferences unchanged. The related print settings controls have the same problem. These taps should select the style, open the printer dialog, and flip and save the tip setting, so users can configure printing.

The click handlers in SettingPrintBaseFragment switch on view.getId(). Some of the case labels name ids that are not the views whose listeners actually reach these handlers: tv_style_one_eng and tv_style_two_eng in onClickPrintStyle, rv_printer_qr and iv_print_tip in the common handler. The view binding registers listeners for ids such as group_print_ip, and in practice the ids that arrive are tv_style_one, tv_style_two, group_print_ip and iv_switch_print_tip. No case matches them, so the switch does nothing and setSelected, PreferenceStore.setPrintStyle, setPrintPassTip and the Bluetooth or network dialog never run. I could rename the layout ids to match the code instead. But the layout already uses the newer names, so the least disruptive fix is to point the cases at the ids that really arrive.

Other places need the same alignment. In the binding for the base fragment, the onClickCommon route should use tv_printer_type instead of btn_common. In the SettingPrintFragment binding, the routes should use btn_save, btn_test and tv_discount_settings instead of the btn_setting_one, btn_setting_two and btn_back ids. The view_logo_two case in SettingPrintFragment should become btn_upload_logo. The @OnClick annotation still lists the _eng ids, and I still need to check it against what the binding wires up. A test should tap each control and check the selected state and the saved preference: print style 1 or 2, the inverted tip flag, and which dialog opens for print mode 1 versus any other mode.